The home screen's section click handler still depends on helper references whose meaning is unclear and which do not match the project's own APIs. Reports are read through a bare field, the first report is picked through an opaque call, the header visibility check and circular reveal use an unnamed header member, and the overlay blur goes through another unclear call. The first-section click should open the messages screen for the first report. The overlay should open and close correctly, and the background should still blur, falling back to the CPU when RenderScript is unavailable. Without this the handler cannot be understood or maintained.

In case 0 the listener reads `homeFragment.getViewModel().reportes` directly. It picks an element through `rc.k_2.o0`, whose purpose is unclear, and navigates with `ShowReportDirections`. Case 1 toggles an overlay. It decides whether the overlay is closed by checking whether `binding.includedHeader.t` is not VISIBLE (0). The blur runs through `pc.a_2.a(layoutContext, scaledBitmap, 20)`, and the listener reads an unused `m8.b_2.w` into a local called `ignored`. The circular reveal targets `includedHeader.t` and attaches a `RevealAnimatorListener`. None of these names say what they do, so the code cannot be followed or trusted.

I'm resolving each reference to its real meaning. The view model exposes reports through `getReportes()`, so the LiveData should be read through that getter. The surrounding comment and the `checkNotNull` on the picked element indicate a "first or null" pick, so `CollectionsKt.firstOrNull` states it plainly. The header member is the included layout's root view, so `includedHeader.getRoot()` replaces `.t` in the visibility check, the reveal view and the end-radius width. The sibling `HomeCardClickListener` gets the same `getReportes()` and `firstOrNull` treatment, which keeps the two case-0 paths consistent. It navigates to the report detail, while this listener goes to the messages action carrying the report id. The comment in case 0 still names `ShowReportDirections` and should be looked at so it no longer misleads.

For the blur I'd rather not hide another mystery helper behind a new name, so I'm writing a small private static method that uses RenderScript's `ScriptIntrinsicBlur` directly. The call site already catches `RSRuntimeException` and falls back to a CPU stack blur of radius 20. That means the new method only has to blur in place and let that exception escape, and the existing fallback stays as it is. Radius 20 sits inside the intrinsic's limit of 25. I create input and output allocations from the bitmap, run the blur, copy the result back, and destroy everything. `rs.destroy()` sits in a `finally` so the context is released even when the blur throws on the way to the fallback. `Element.U8_4` assumes an ARGB_8888 bitmap. The scaled bitmap probably has that config, but it is worth checking where it is created. The unused `m8.b_2.w` read goes away.

The reveal listener becomes `HomeFragmentAnimationListener(homeFragment)`. I still need to check that it performs the same end-of-animation work the old listener did, hiding the overlay and header once the reveal finishes, or closing breaks visibly. Other call sites change along with this one. `HomeFragment` exposes `requestPermissionLauncher` for the action listener, and `HiltBaseFragment` moves to the real Hilt types. Those need to compile together with this listener.

There are a few edge cases. A null reports value still throws at `checkNotNull(value)`. An empty list now gives null from `firstOrNull` and throws at the second check, so an empty list fails before navigation rather than navigating with a bad id. On devices without RenderScript support, the catch path must keep working, so the new method must not swallow `RSRuntimeException`.

A test should pin down several things. Clicking case 0 with a non-empty list navigates to the messages action with the first report's id. Null and empty lists throw without navigating. Case 1 opens the overlay and runs the reveal when the header root is not visible, and closes it otherwise. When `RenderScript.create` or the blur throws `RSRuntimeException`, the CPU blur is applied and the overlay still appears.